The status codes returned by element creation and rename are compared as bare numbers (0, -1005, -1006) in several places, including the debug setup's element-creation path. They are hard to read and easy to get out of step. Each outcome (success, creation failed, element already exists) should be referred to by a shared, meaningful name. That way the wizards and the debug setup stay consistent.

In OS2200DebugSetup, the result of element creation is tested against 0 before links are added through OS2200ProjectUpdate.addLinks. In the failure branch, -1005 opens an error dialog and -1006 opens an information dialog. The same literals appear in the New, Rename and PasteCopy wizards. Only the comments explain what they mean, and those comments already repeat the numbers. I am going to use named constants on OS2200FileInterface, since that class returns these codes, and refer to them in every caller. The names are ELEMENT_CREATION_OK, ELEMENT_CREATION_FAILED and ELEMENT_EXISTS. I prefer that to a local constant per file, which would leave each caller able to drift on its own.

The behaviour must stay exactly the same. The constants have to hold 0, -1005 and -1006 and be usable in long comparisons. The success branch, the error dialog and the information dialog each keep their current messages. I will also fix the uneven `stat== -1006` spacing and update the comments to use the names. A test should pin each constant to its numeric value and confirm that each status still picks the same dialog.